The examine-auto screen no longer builds against the view model's login check, which is now read as a property instead of a method call. The screen should compile and keep its current behaviour: the Telegram search button is enabled only for a logged-in user.

Right now `ExamineAutoFragment` extends `TraceableFragment<FragmentExamineAutoBinding>` directly and enables `searchButton` with `viewModel.isLoggedIn()`. The login check is now exposed as a property, and sibling fragments such as `AllCarsFragment`, `SipCallFragment` and `TariffsFragment` are already moving to `viewModel.isLoggedIn`. The call here has to match. I'm not changing behaviour: the state is still read once when the view is set up, and the existing comment saying the button won't refresh if the login state changes stays true.

I'll also make the fragment extend its generated Hilt base, `Hilt_ExamineAutoFragment`, passing `R.layout.fragment_examine_auto`. That is the form `SipCallFragment` and the other fragments are switching to. The annotation stays a bare `@AndroidEntryPoint`. I still need to confirm the generated class keeps `TraceableFragment<FragmentExamineAutoBinding>` as its parent, so that `headerBinding` and the other overrides still resolve. A test should check that `searchButton` is enabled for a logged-in user and disabled for a guest, and that tapping it still opens Telegram.